A Kurourushi player's summoned cockroaches infest each other. When a few of them stand close together, each one counts as touching another cockroach and starts building an infestation meter, so a player's own swarm infests itself. Only the player was excluded from their own cockroaches, not the cockroaches they summoned. The swarm should still infest any other nearby living entity, including other players, but cockroaches that share an owner should never infest one another. This keeps the infestation meter meaningful and stops the swarm from wasting itself on its own members.

The cockroach-contact lookup in KurourushiInfestationService searches a box around the victim, enlarged by COCKROACH_PROXIMITY_RADIUS, for living CockroachesEntity instances. For each one it resolves the owner through resolveInfestationOwner. It skips a cockroach only when that owner's UUID equals the victim's own UUID. Ownerless cockroaches still count, and the first living match is returned as the contact. When the victim is itself a cockroach, its UUID never matches the player who owns its neighbours. So every nearby sibling counts as foreign, and the swarm infests itself.

The cause is that the check compares against the victim and not against whoever the victim belongs to. I want to resolve the victim's owner once, before the loop, using the same resolveInfestationOwner call on the victim, and then compare each cockroach's owner against that. For a summoned cockroach this should give the player recorded under OWNER_UUID. For a plain player it probably gives the player back, so the old "don't infest yourself" rule still holds. I need to confirm that resolveInfestationOwner never returns null for the victim. If it can, the comparison would throw, and the code should fall back to the victim itself. I could special-case "victim is a CockroachesEntity", but reusing the existing owner resolution covers any other owned entity the same way and keeps a single definition of ownership.

Edge cases: ownerless cockroaches still infest everything, because the owner-not-null guard on the cockroach's owner is unchanged. A stranger standing in the same swarm must still be infested. The player's own cockroaches should also still skip the player. The comment above the skip needs rewording to say that both the victim and its fellow cockroaches are excluded.

The test should spawn three cockroaches side by side near 500, 0, 500. It tags each with OWNER_UUID for one TestPlayer and sets NameRanged_ranged to 1, which is what the host's SetRangedAmmoProcedure writes on a summoned cockroach. It puts an unrelated TestPlayer at the same spot and advances the level clock by 100, probably to get past any tick-interval gate. Then it posts a LivingTickEvent for each cockroach and for the stranger. It should assert that no cockroach has the VALUE key and that the stranger's VALUE is 1. A finally block should discard the cockroaches and restore the clock so later tests are unaffected.